Callers such as AutofillSwitchNode now hand ActionInvoker a standard Kotlin one-argument function instead of the old project-specific function type. ActionInvoker still expects the old type, so it no longer fits its callers. It should accept the standard function types, and its fragment branch should call the renamed extension helper.

In kind 0, invoke() casts target to ComposableFunction and calls it with the inverse of flag. AutofillSwitchNode now builds new ActionInvoker(z, 0, composableFunction) with a kotlin.jvm.functions.Function1, and PanelStateKt now takes Function0 and Function1 as well. That cast would break as soon as the old type is gone or no longer matches. I'll cast to Function1 instead, which is the type callers pass. Keeping a wrapper around the old type would just preserve the mismatch. The local in kind 1 gets the fully qualified kotlin.Unit type so it matches what the code returns. The default branch calls FragmentExtKt.a, whose name is unclear. The helper is probably being renamed to createFragmentScope in FragmentExtKt, and I still need to confirm that it is.

Kind 0 keeps passing !flag. flag is fixed when the object is built, so later changes to checked do not reach it. A test should check three things. A Function1 target receives !flag and invoke() returns Unit.INSTANCE. Kind 1 navigates only when flag is set and a current destination exists. The default branch returns whatever the fragment helper returns.